Tests that need a player profile must each drive the whole first run by hand: language, sound, notice screen, profile creation and name entry, down to the main menu. This is long, fragile and duplicated. I want one call that brings a fresh program to the main menu with a new profile under a given name, optionally with every game unlocked, so later tests can start from there.

The Emulator class can start the program, wait for a given screen with waitFor, press keys, type digit sequences, restart on the same record stores and stop. A test that wants a profile must chain many of these calls itself, and the screen numbers it waits for mean little to a reader. I will add a static factory that starts the program and walks it through the first run: English, no sound, then profile creation, ending at screen 9. It takes a flag that types the notice screen's unlock digits before going on. Keeping this on Emulator, rather than in each test class, puts the screen order in one place.

The name is the tricky part. Entry is multi-tap on the digit keys, so I map each character to a digit and a tap count using a small key table. When two letters in a row share a key, as the two n's in "Ann" do, I must wait out the tap timeout first, or the second letter just cycles the first. I use a fixed sleep of a little over a second, which is probably longer than the program's timeout but still needs checking against it. Characters missing from the table are skipped without any warning, so callers should stick to letters, space, period and hyphen. The test creates "Ann" without unlocking and asserts that the first entry of playerNames is "Ann". This covers the full path, the same-key pause and mixed case.